The upgrade dialog is built on its own step-host base class and its own HTML page panel. Other dialogs, such as the tip-of-the-day dialog, use a different base and panel for the same job. Because of this, the frame cannot hold the upgrade dialog as an ordinary wizard, and fixes to HTML step pages must be made in more than one place. The upgrade dialog should use the same wizard base and HTML page component as the other dialogs. Its pages, step order and behaviour should stay as they are.

Today `UpgradeDialog` extends `PanelHost` and builds its pages from `HtmlPagePanel`. These are the logo header, loaded with `welcomeheader.html` and the flag false, and the upgrade page in `steps[0]`. When `showComparison` is set, the feature comparison page goes in the slot after the license panel. When `showFeatures` is set, an option panel gets its text from `LicenseUpgradePanel.prefix` plus `buildLicenseMessage(context)`. The tip-of-the-day dialog already extends `WizardDialog`, and it is moving from its own `TipStepPanel` to the shared `HtmlViewPanel`. The frame keeps the upgrade dialog in a field typed `WizardDialog`. So the upgrade dialog has to become a `WizardDialog`. Otherwise it cannot be stored there or passed as the owner that `HtmlViewPanel` expects. Switching the base class fixes both problems in one step, with no adapter needed between the two hierarchies.

The swap has to keep each constructor's boolean exactly as it is: false for the logo, true for the step pages. `HtmlViewPanel` must offer both `loadPage` and `setText`, because the option panel uses text, not a file. The step slots and the 3-or-4 `hideIndex` rule stay untouched. I still need to check that `WizardDialog` provides the fields and hooks the dialog relies on, and that nothing else still needs `PanelHost` or `HtmlPagePanel` before those are retired. A test should build the dialog with comparison on and off and with features on and off. It should then check that each expected slot holds a loaded HTML panel and that the features step sits at 3 or 4.